On the car pool preferences screen, rotating the phone while the vehicle make picker is open breaks the screen. After the activity is recreated, a user who goes on to edit and save their pool vehicle details should still have them saved. The preferences screen needs to survive a configuration change mid-edit without crashing or losing the ability to save.

Today the test `poolVehiclePreferencesAreSaved` opens the preferences screen through the `open` helper and goes straight to editing. That never covers a configuration change. In real use the make picker is opened from `et_make`, and the phone may rotate while it is showing. The recreated activity probably restores the picker, a dialog or fragment, against state that no longer exists or was never restored. That would crash it or leave the edit flow unusable. The fix belongs in `CarPoolPreferenceActivity` and whatever backs the make picker, so that either the picker or its state survives recreation. I still need to check which part holds that state.

To reproduce this in the test I can't use `open`, because it doesn't give me an `ActivityController`. I start from a plain host activity, route through `MenuAdapter.handleMenuItem` with `CAR_POOL_PREFERENCES`, and build the preferences activity from the host's next started intent. I wait for `idEditVehicle` to become visible, click `et_make`, and idle. Then I call `recreate()` and run the existing flow on the new instance. The test should pin down that after recreation the screen shows the edit control and the vehicle number saves as before. The rest of the test's assertions stay as they are.